When this method reads genotype data and something fails partway, such as an open or parse error, the second file stream it opens can be left open. It should always be released once reading ends, whether it succeeds or fails, so repeated calls don't leak file handles.

Right now the method declares the two-element `filesStream` array inside the try. It opens `filesStream[0]` on `f` there, and probably opens `filesStream[1]` later in the same block. Any exception lands in an empty catch, and the method returns whatever `ret` holds, so there is no path that closes the second stream on failure. Because the array lives only inside the try, a finally block can't reach it. So I'll move the declaration just above the try and add a finally that closes `filesStream[1]`.

I'm keeping the existing behaviour of swallowing errors and returning a partly filled `ret`, since the comment documents it. In the finally, `filesStream[1]` may still be null if the failure happens before it is opened, so I check for null first. I also wrap `close()` in its own try/catch, so a failing close can't replace the normal return. A test should make the second read fail and check that its stream ends up closed, and also cover a failure before that stream is ever opened.